Saving a recently practised score sometimes does nothing. When bookId is 0 or below and the table already has rows, the call goes to the update path. If no row matches, nothing is written and the practice entry is lost. Such entries should be inserted like new ones.

Right now insertMusic uses queryMusicScoreInfo(bookId, staffID) to choose between inserting and updating. Any non-empty result sends it to updateTitle. Per the doc comment, that lookup is unfiltered when bookId <= 0. So once the table holds anything, the result is non-empty whether or not a matching record exists. The call then goes to updateTitle, its result is ignored, and if nothing matches the record is dropped. I could make the query filter properly for bookId <= 0, but that changes lookup behaviour other callers may rely on.

Instead I'll branch on the outcome of updateTitle. The method inserts when the query is empty, or when updateTitle returns false. Short-circuiting means the update only runs when rows came back. I still need to check that updateTitle returns true only when it actually changed a row. WorksCollectionSQLite has the same insertMusic pattern, so it gets the same fix.

Tests should pin down three cases. A non-matching bookId <= 0 entry in a populated table gets inserted. A matching entry is updated without creating a duplicate. An empty table still inserts.